Permission checks for Bluetooth, microphone and camera call an opaque helper, `s_2.b`, imported from `android.support.v4.content`. Nobody can tell what that call does, or whether it is a real support-library API. The checks should use the standard, readable support-library permission check and behave exactly as before.

Today `register` in `AudioDevicesStateReceiver` calls `s_2.b(StreamPusherManager.appContext, "android.permission.BLUETOOTH")`. Any nonzero result is treated as a missing permission, so `bluetoothConnected` keeps its old value and code 5311 is reported. The same unclear call guards the Bluetooth checks in `RtcStartTask` and `RtcStartRetryTask`, RECORD_AUDIO in `OpenSLRecorder` and `AudioSource`, and CAMERA in `VideoSource`. I am replacing it everywhere with `PermissionChecker.checkCallingOrSelfPermission`, which takes the same context and permission string and returns an int. The callers compare that result against 0 or `PackageManager.PERMISSION_GRANTED`, so their branches stay as they are. I'm not changing every call site to `ContextCompat.checkSelfPermission` because that API handles app-ops differently, and I want a like-for-like swap.

The fiddly part is that `PermissionChecker` can return denied codes other than -1. These are probably negative, and all callers test `!= 0`, so any of them still counts as missing. I still need to grep for other uses of `s_2` in files I haven't touched and check that the support-library dependency provides `PermissionChecker`. A test should pin down that a denied Bluetooth permission still produces error 5311 and leaves `bluetoothConnected` unchanged, and that a granted permission proceeds normally.